The bus events for message delivery confirmation have names that say nothing about what they carry. "TimedFlag" is actually a delivery receipt holding a message id, a sender and a group-chat flag. "Timestamp" actually announces that a message was confirmed. Readers and subscribers are misled. Rename them so each name says what the event means, with behaviour left as it is.

Right now `MessageListener` parses a packet id and posts a `TimedFlag` carrying the message id, the `from` address and whether the message was a groupchat. `DatabaseEventHandler.onConfirmMessageEvent` subscribes to that type and starts a `ConfirmMessageTask` thread. That task probably goes through `DatabaseHelper.updateMessageConfirmationState`, which runs `UpdateConfirmationStateTask` in a transaction. When that task marks a message confirmed, it posts a `Timestamp` with the id. The class Javadoc already calls it a receipt, and nothing about the type is timed or a flag, so the name is simply wrong. I'll rename it to `DeliveryReceiptEvent`, and rename `Timestamp` to `MessageConfirmedEvent`, keeping fields and constructors identical.

Because the bus dispatches on the parameter type of `@Subscribe` methods, every subscriber must switch together. Any subscriber left on the old type would silently stop receiving events, so I need to sweep every import, including other listeners of `Timestamp` that still need a look. The `DatabaseJobsTest` helpers and the `confirmsDelivery` assertion should use the new types. That test should keep pinning that the confirmed event carries the id, that no pending confirmation remains, and that the state is CONFIRMED.